The game view code still boxes integers with the deprecated `new Integer(...)` constructor, which raises deprecation warnings and allocates needlessly. I want those spots cleaned up so the build is warning-free, with the card logic behaving exactly as it does now.

In GameView there are two places that put ints into Vector<Integer>. The first fills otherSuits with every suit index b from 0 to 3 except the suit of pokerState.karp[0]. The second fills togo with the indices 0 to 4 of cards whose isheld flag is false. Both wrap the value with new Integer(...). That constructor is deprecated, and it always allocates a fresh object, whereas Integer.valueOf reuses cached instances for small values like these.

The simplest fix is to pass the int straight to add and let autoboxing do the work. That compiles to Integer.valueOf and reads more cleanly than writing valueOf by hand. Nothing else changes. otherSuits.get(...) already unboxes into the Karta constructor, and togo.size() is only logged. I should still check that nothing reads these vectors and compares their elements with ==, because cached instances would make identity comparisons behave differently. A quick test should confirm that togo still lists the indices of unheld cards and that otherSuits never contains the first card's suit.